The image pager's download and full-screen click handling is hard to read. The SDK check compares against a bare number, and the lists handed to the full-screen gallery have misleading names: image URLs are called "questions" and the lambda parameter is called "cat". Clean this up so the code says what it means, with no change in behaviour or in the extras the gallery receives.

In the click listener, the download branch gates the runtime permission check on Build.VERSION.SDK_INT >= 23. The ivCard branch streams over images twice. It collects the url fields into a list named questions and the description fields into a list named description, using a lambda parameter called cat. It then puts them into the intent under "IMAGES" and "description" along with "POSITION" before starting FullScreenGalleryPagerActivity. None of it is wrong, but the names look copied from unrelated code and mislead the reader. The magic number hides the fact that 23 is Marshmallow, the first release with runtime permissions.

I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the comparison is unchanged. I'll rename the lists to imageUrls and descriptions and the lambda parameter to image. The intent extra keys must stay exactly as they are, because the receiving activity probably reads them by those strings. The existing comment about index alignment between the two lists still holds. I could merge the two streams into one pass, but that would change structure rather than just clarify it, so I'm leaving it alone. A test would only need to confirm that the gallery still gets the same URL list, description list and position.